The title-bar fields in ResetPasswordActivity are named backButton2 and titleView2. The trailing "2" carries no meaning and makes them look like duplicates of some other view. I want them renamed to plain, descriptive names, with no change in behaviour, so the activity is easier to read and maintain.

ResetPasswordActivity keeps two private fields, an ImageView and a TextView, for its title bar. Its override of initTitleBar finds them by R.id.main_back and R.id.menu_title, makes both visible, sets the click listener on the back view and puts the given title into the text view. Only this activity uses the "2" suffix, and since the fields are private nothing outside the class can refer to them. I don't know if BaseActivity declares its own backButton or titleView fields. If it does, a same-named private field here would shadow them, which is legal but worth a check so no reader takes them for the parent's fields.

The fix is just to rename the fields to backButton and titleView and update every use inside initTitleBar. I leave the view lookups, visibility calls and listener wiring alone. The rest of the class, including the onClick handler, probably compares view ids rather than these fields, but I still need to scan the file for any leftover reference to the old names so it compiles. Nothing else in the project should change. No new test is needed beyond confirming the back button still responds and the title still shows "重置密码".